In Screen2$frame20 the names lie about what the code does. The procedure fields called nameBaseInListProc and nameSpecialInListProc are bound to selectors 81 and 82, and those selectors run the comparisons of the captured number against Lit6 and Lit287, not the name-list checks. The class also has extra static wrappers that only forward to other methods, and its captured field is spelled differently from the sibling frames. Please make frame20's names and shape match frame18 and frame19, so a reader can trust the names, with no change in behaviour.

Today frame20 declares two ModuleMethod fields, nameBaseInListProc for selector 81 and nameSpecialInListProc for selector 82. apply0 sends 81 to compareNumberToLit6 and 82 to compareNumberToLit287. Both methods read this.number, treat a Package as an unbound variable by signalling "Unbound Variable" through runtime.signalRuntimeError, and then call runtime.yail$Mnequal$Qu against Screen2.Lit6 or Screen2.Lit287. The static methods nameBaseInList and nameSpecialInList do the dictionary and list-membership checks. lambda347 and lambda349 exist only to forward to them. The comment on the two fields even has to warn that their selectors do not run the static name checks, which shows the naming has drifted away from the behaviour.

So the cause is naming, not logic. The fields are named after the static name checks, but the selectors they carry dispatch to the number comparisons. Anyone wiring these procedures up by field name would expect one behaviour and get the other. frame18 already uses $number and lambdaNNN methods, and frame19 is in the same state as frame20. The cleanest fix is to use the same convention everywhere rather than invent better descriptive names for this one class.

I could just swap the field names so they match what the selectors run. That still leaves frame20 unlike its siblings, and it keeps the pointless forwarding methods. Instead I will do four things. I will give the static bodies the lambda347 and lambda349 names directly and drop the wrappers. I will rename the fields to lambda$Fn347 and lambda$Fn349 and keep their selectors at 81 and 82. I will rename the comparison methods to lambda348 and lambda350 and point apply0 at them. I will rename the captured field to $number. While doing this I will drop the local moduleMethod variable and pass runtime.yail$Mnequal$Qu straight into callYailPrimitive, as frame18 now does.

On edge cases, the Package check and the error text stay as they are, and the literals Lit2832 and Lit2844 stay attached to the same comparisons. Dropping the local changes one thing: the read of yail$Mnequal$Qu now happens after the unbound check instead of before it. That is probably harmless, since reading that field should have no side effects, but it is worth noting. The comparison methods stay instance methods because they read $number. lambda347 and lambda349 stay static, as before.

What else has to change: any code that sets frame20.number before applying these procedures must now write $number. Any reference to nameBaseInListProc or nameSpecialInListProc must use the new field names. I still need to check where Screen2 builds frame20 and reads those fields. match0 and the rest of the dispatch dispatch on selector numbers, which do not change, but I will look at them too. frame19 needs the same treatment with its own numbers: selectors 79 and 80, lambda158 through lambda161. frame21 needs the $id rename and the removal of its wrapper.

A test should pin down four things. Applying selector 81 compares $number to Lit6 and selector 82 compares it to Lit287. A Package stored in $number produces the "Unbound Variable" error instead of a comparison. Any other selector falls through to super.apply0. lambda347 and lambda349 still give the same membership results as the old name-check methods, including the "not found" fallback when a key is missing.